When a timesheet day is passed to another screen as a Parcelable, only its basic fields come through. The receiving screen gets a day with no time logs, no expenses and default submission state and status. A parcelled day should arrive with its time logs, expenses, its all-submitted flag and its status intact, so that screens opened from the week view show what the user actually entered.

TSDateTimeLog.writeToParcel currently writes four values: the constructor fields, ending with timesheetStartDate and a nullable updatedAt. createFromParcel reads them back in the same order, with casts, and builds the day from the constructor. timeLogs, expenses, allSubmitted and status are not constructor arguments, so they are never written. Every copy comes back with empty lists and default state. The doc comment already says the read and write orders must match exactly, so I append the new values after updatedAt on both sides. I also change the comment so it no longer speaks of four values.

I will write the two lists with writeList and read them into the fresh instance's lists inside an apply block on the constructed object, using the TSTimeLog and TSExpense class loaders. This assumes timeLogs and expenses are mutable lists that the constructor initialises, which I should confirm. The element types must also be parcelable or serializable for writeList to work, which still needs checking. allSubmitted goes through as an int, 1 or 0, and status as an int. The test in TimesheetDataTest should round-trip a realistic day through a real Parcel, one with a job-linked log and allSubmitted false. It should assert that timeLogs, expenses, allSubmitted and status all match the original, since each of them used to be lost.